The media list cache stores several nested objects (photo lists, data lists, similar items, album header data, folder lists and media entries) in single table columns as JSON. The class that holds the JSON read and write methods is not picked up by Room, so the database cannot map these fields to columns, and building or using the media list store fails. Room should use these existing methods for every one of those types. Each object should survive a write and read back unchanged, and a null list column should still come back as an empty list.

MediaTypeConverter already holds a matched pair of methods for each nested type the media list entities carry. One side turns a String into an object with `gson`, the other turns the object back into a String with `persistenceGson`. The types are PhotoList, ArrayList<DataList>, ArrayList<SimpleData>, QCL_MediaEntry, ArrayList<SimilarItem>, SimilarPhotoInfo, PhotoHeaderAlbumCover, ArrayList<PhotoHeaderAlbumDataList>, PhotoHeaderAlbumItem and FolderList. None of these methods carries Room's TypeConverter annotation, and Room only treats a method as a converter when it has that annotation. As things are, the class is just a set of plain helpers. Any entity field of one of these types gives Room no way to store it, and the annotation processor will reject the field.

The fix is to put @TypeConverter on every reader and writer in the class and import androidx.room.TypeConverter. The methods already have the one-argument, one-return shape Room expects, so nothing about their signatures or bodies needs to change. I could move the conversions into a new class or split the nested objects into their own tables. But the JSON approach and the two Gson instances are already in place, and those heavier changes would alter the schema for no gain. Annotating what exists is the smallest change that makes Room use it.

Annotating alone is not enough. Room also has to be told to use this class, through a TypeConverters reference on the database or on the entities that hold these fields. I still need to check whether that reference exists and add it where it is missing. Because the class is probably built with a no-argument constructor, I don't expect a provided converter instance to be needed, but I should confirm how `gson` and `persistenceGson` are set up.

Nullability needs a careful look. The list readers return an empty ArrayList when the column is null, which is what callers rely on, and that stays as it is. The doc comment on stringToPhotoList says that null or empty input makes Gson return null, which breaks the non-null return type. The same Gson call is used in the other single-object readers. Once Room starts calling these methods on real rows, a null column in one of those fields would hit that path. stringToFolderList takes a non-null String, so I need to check how Room handles a nullable FolderList column against it. similarItemToString takes ArrayList<SimilarItem?> while the reader returns ArrayList<SimilarItem>. Room should still see these as the same column type, but that is worth confirming when it compiles.

I also have to make sure that no other converter class registered in the same scope already maps any of these types. Duplicate mappings for one type pair would make Room's choice ambiguous. The capitalised method names such as PhotoListToString and DataListToString are unusual, but Room does not care about names, so I leave them alone.

Tests should start with a successful Room compile of the entities that use these types. Then an in-memory database round trip should cover each converted field: write an entity with populated nested objects, read it back and check they are equal. A test should also confirm that a null column for each list type reads back as an empty list rather than null.